If anything fails while the product list bottom sheet is being set up, the error is printed but a later call to show can still crash the app. The sheet should simply not appear in that case, so a bad product entry never takes the screen down.

The constructor of ProduksiEProductListBottomDialog wraps its whole setup in a try/catch that prints the stack trace, so the constructor itself never throws. But dialog is assigned as the first step. If the BottomSheetDialog constructor fails, dialog stays null, and show() then dereferences null. If a later step fails, such as setContentView, the view lookups or Html.fromHtml on model.getProdDes(), dialog holds a half-configured sheet that show() still displays. Either way the caller gets a crash or a broken sheet, even though the constructor made it look as if the failure had been handled.

The fix is to set dialog to null in the catch block, so every setup failure ends up in the same state. Then show() only shows the sheet when dialog is not null. Rethrowing would break the promise that the constructor never throws, and callers probably rely on that, so I'm not doing it. I'll update the constructor comment to say the sheet is not shown after a failure. A test should build the dialog with a model whose description makes setup fail, then call show() and check that it neither throws nor displays anything. The normal path should still show the sheet. Any other method in the class that uses dialog still needs a look for the same null case.